Two problems in the auto-process DAO. First, when a process item is read from a result set, its status field holds the status column's name instead of the row's actual status value, so every loaded process reports a meaningless status. Second, the save/update paths that touch process scheduling reuse one statement variable for several SQL statements in a row without closing the earlier ones, which leaks JDBC statements on every call. Status should reflect the database row, and no statement should be left open.

In the row-mapping code, the other fields are read from the row: the enable flag with rs.getInt and the holiday field with rs.getString, each given dbNameResolver.getColumnName(...). But setC_STATUS receives getColumnName(AutoProcessColumnName.c_STATUS) directly, so the item's status becomes the column name string, not the stored value. The fix is to wrap that lookup in rs.getString, as the neighbouring string field does. Nothing else in that mapping needs to change. A test should load a process whose status column holds a known value and assert that getC_STATUS returns that value, not the column name.

The second issue appears in two methods with the same shape. Each prepares a statement for processCode and executes it, then prepares the schedule-enable update into the same st, then prepares the trigger update. Every reassignment drops the earlier PreparedStatement without closing it, so at most the last one gets cleaned up later. I will call closeStatementFinal(st), the helper these methods already call on the base class, right after each execute and executeUpdate and before the next prepareStatement. This keeps the existing flow instead of restructuring into separate variables or try-with-resources. I still need to check that closeStatementFinal tolerates a statement that a later finally block closes again, or a null one.

Only the two early statements in each method get an explicit close. The trigger-update statement is probably still closed by the existing cleanup, but I should confirm that. A good test runs each path several times against a connection that tracks open statements and asserts that none are left open afterwards.